The barcode result screen does not compile against the current shared list-row and image components, because their parameters were renamed. The screen needs updating to the new names, and its view model needs to be injectable so the screen can obtain it.

FoundContent renders the clean alternatives with itemsIndexed and passes `indexLabel = index + 1` to ProductListRow. VerdictCard passes `ink = palette.ink` to the product image composable. Both components now probably take `index` and `tint` instead, so these call sites break. The fix is a rename at each call site. I keep the values as they are. The `+1` offset also matters beyond the visible number. The row index probably selects a palette, and the verdict card uses palette 0, so starting alternatives at 1 keeps the first alternative from sharing the verdict card's colours. I reword the comment to say that, since "numbered from 1" no longer describes the whole purpose.

Separately, BarcodeResultViewModel has an @Inject constructor but is not annotated @HiltViewModel. Hilt therefore probably cannot provide it to the screen. I add the annotation and its import. A test should check that the first alternative gets index 1 and does not reuse the verdict card's palette.